Device type is read through a getter-style extension call on Context, which reads awkwardly in Kotlin next to settings properties. The shared helper should be read as a plain property on Context, and call sites like the IAP restore intent builder should read it that way. Behaviour must stay the same.

Today createIntent picks between IapRestoreActivityPortrait and IapRestoreActivity by calling context.getDeviceType() and checking it against DeviceType.TABLET together with settings.rotatePhoneActivities. Tablets, and phones with rotation enabled, get the rotatable class. Nothing about that decision is wrong. The issue is style: in Kotlin a side-effect-free lookup like this reads better as an extension property, and the call matches poorly with the property access on settings in the same condition.

I plan to make the common helper an extension property named deviceType in fi.hs.android.common. Here I only swap the import and the call, and the condition stays the same. Other callers of getDeviceType in the project probably need the same edit, and I still need to search for them so nothing fails to compile. I will keep the property's logic identical to the old function so tablet detection does not shift. A test could check that a phone context with rotatePhoneActivities off gets the portrait class and that a tablet gets the rotatable one.